The citizen-card ("shiminka") requests in the user agent break whenever the app is built or configured for a city other than Zhangjiagang. These requests are the real-name info lookup, the card ID check, the card registration submit and the card submit. They pick their server URL using the currently selected city, but these endpoints only make sense for the Zhangjiagang backend. The result is wrong or missing URLs and failed calls for other cities. These four requests should always go to the Zhangjiagang endpoints. They should still follow the current server type (for example test or production).

Right now getKahaoXinXi, jianChaKaHao, zhangjiaGangShiMinKaZhuCe and tiJiaoZhangJgShiMinK each look up their URL in a two-dimensional ServerConfig table. They index the first dimension with AppConfig.CURRENT_CITY.ordinal() and the second with ServerConfig.CURRENT_TYPE.ordinal(). The tables are JIANCHA_SHIMINKA_XINXI, JIANCHA_SHIMINKA, ZHANGJIAGANG_TIJIAO_SHIMINKA_ZHUCE and ZHANGJIAGANG_TIJIAO_SHIMINKA. Two of them even carry the city in their name, and the citizen-card flow is a Zhangjiagang feature. So the row chosen by the current city is probably empty, a placeholder, or points at a backend that lacks these services. When CURRENT_CITY is anything other than ZHANGJIAGANG, the request probably goes to the wrong place. If a table has fewer rows than the city enum, it could also throw an out-of-bounds exception.

My plan is to stop using the current city for these four calls and index the first dimension with AppConfig.CITYLIST.ZHANGJIAGANG.ordinal(). The second index, CURRENT_TYPE, stays as it is, so switching between server environments still works. Everything else in each call is left unchanged: the params, the callback, the VERTIFY_LOGIN_INFORMATION or VERTIFY_CAPTCHA_CODE request codes, and the ContentValues passed through. The other option the code suggests is filling every city's row in the ServerConfig tables with Zhangjiagang URLs. That duplicates data and is easy to forget when a city is added, while the call site states the intent more directly. I keep the table lookup rather than hardcoding a URL string, so the per-environment structure is kept.

One thing to check is that the ZHANGJIAGANG row of each table really holds a valid URL for every CURRENT_TYPE value. Also, CITYLIST's ordering must line up with the tables' first dimension the same way CURRENT_CITY's did. That should hold, since CURRENT_CITY is presumably a CITYLIST value. Other citizen-card calls elsewhere in this class or in other agents may use the same current-city pattern and need the same treatment. The screens that call these methods may also have city checks worth reviewing.

A test should set CURRENT_CITY to a non-Zhangjiagang city and confirm that each of the four methods sends its request to the Zhangjiagang URL for the active CURRENT_TYPE. It should also confirm that changing CURRENT_TYPE still switches the environment, and that the request code and ContentValues arriving at sendPostRequest are unchanged.